The result handler for request code 790 in HorizontalEvalutionFragment reads position, content and attachment extras into locals that are never used. The Attachment import exists only for that. Remove the dead reads and the stale import so the handler shows what it actually uses.

In the 790 branch of the activity-result handling, the code pulls position, indexBean, content, signature and attachment out of the returned Intent. Only indexBean and signPath feed into later logic. The comment itself admits that position, content and attachments are read but never used. These unused locals add noise, probably draw unused-variable warnings, and keep the Attachment import alive for nothing. I'll drop the three dead reads, the comment, and the import. I won't wire the values into evaluateInfo, because nothing downstream here consumes them, and inventing that behaviour would be a feature change, not a cleanup.

Reading an extra has no side effect, so removing those reads cannot change behaviour. The signature check and the indexBean handling stay as they are. Before removing the import I still need to confirm nothing else in the file references Attachment. The same kind of cleanup applies to the unused classId read in EvaluateMemberFragment's capture result. A test only needs to show that a 790 result with a signature still stores it on evaluateInfo and submits as before.